Tapping inside a comment line doesn't work today, because the click handlers for user names and comment text are referenced by names that are not defined alongside the view, which also keeps the file from building. I need those taps to behave consistently again.

In the feed (location 0), any tap on a comment should open the share's detail screen. Elsewhere, tapping a name should open that user's profile, except for the sharer on an anonymous share. Tapping the body should go to the comment listener for my own comments and to the user callback for others. Links should not be underlined.

Right now the reply branch and the plain-comment branch of the binding code create their click spans with `new CommentView$NameClickSpan(...)` and `new CommentView$ContentClickSpan(...)`. The file defines no classes with those names. The dollar-sign form is unclear as source, and I don't expect it to resolve. The file imports neither `ClickableSpan`, `TextPaint`, `View` nor `Intent`, so there is nothing in it that could handle a tap. The span ranges are already worked out, and `LinkMovementMethod` is already set. What's missing is the behaviour behind the spans.

I'll define both spans as static nested classes of `CommentView` and refer to them by their plain names. Each one keeps a reference to the `CommentView` together with the `Comment` and `Share`. I'd rather not use anonymous classes written inline at each `setSpan` call. The name span is created in three places and the content span in two, so inline classes would mean repeating the intent-building logic. Separate top-level files would lose easy access to the view's fields. Holding the view also means `location`, `shareId`, `page` and `contentClickListener` are read when the tap happens, not copied when the row is bound. That matters if the view is reused or its fields are set after `setText`.

For `ContentClickSpan`, when `location == 0` a tap starts `DetailActivity` with the "id", "page" and "share" extras. In any other location I compare the comment's from-user id with `Configuration.getId()`. A match calls `onCommentClick(comment.getId(), commentView)`, and anything else calls `onUserClick(comment.getFromUser())`. Both calls are guarded by a null check on the listener, so with no listener set the tap does nothing. For `NameClickSpan`, location 0 also opens `DetailActivity`, but only with "id" and "page" and without the share extra. I'm keeping it that way on purpose and not copying the content span's extras. In any other location, `isFromUser` decides whether the from-user or the to-user is passed as "user" to `UserInfoActivity`. The profile is skipped when that user is the sharer (`share.getUid()`) and `share.getShareType() == 1`, so a name shown as anonymous can't be tapped through. `getToUser()` is only touched in the false branch, and that span is only attached in the reply layout, so a plain comment never reaches a null to-user through it.

Both spans override `updateDrawState` to turn off underlining and clear the shadow layer. I don't call super there, because then the default link colour would override the `ForegroundColorSpan`s that already colour the names. Colour stays under the control of those spans.

Outside the span classes, this file needs the new imports (`Intent`, `TextPaint`, `ClickableSpan`, `View`, `DetailActivity`, `UserInfoActivity`, `Configuration`), and the three call sites in the reply branch and the two in the plain branch need the plain names. Other classes use the same dollar-named pattern for their listeners, and in those places (`DiscoverAdapter`, `UserInfoActivity`, `BillboardFragment`) I'm replacing them with named nested classes in the same way. The remaining files still need a look for the same pattern.

A test should pin down the following. In location 0, both span types start `DetailActivity` with the right id and page, and only the content span adds "share". In other locations, a tap on my own comment reaches `onCommentClick` with the comment id, and someone else's reaches `onUserClick`. A null listener doesn't crash. A name tap on the sharer of a shareType 1 share starts no activity, while a name tap on anyone else opens `UserInfoActivity` with the correct user for both the from side and the to side. The drawn text has no underline.